Across the addon there are redundant casts, for example (SoundEvent) on sound-registry lookups, (EntityPlayer) or (IEntityLivingData) on null arguments, and (Supplier<EntityEntry>) on entity-entry lambdas. They clutter the code and trigger compiler and IDE warnings. Remove them while keeping behaviour exactly the same.

In this item class the armor material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "narutomod:dojutsu" ResourceLocation, wrapped in a (SoundEvent) cast. The same cast on the same registry lookup appears in the other files touched by this cleanup, so the lookup probably already returns SoundEvent and the cast here is redundant. Dropping it changes nothing at runtime. The other arguments stay as they are: durability factor 25, protection 2, 5, 6, 2, enchantability 9 and toughness 0f.

The point is to remove noise, not to change behaviour. I only take out casts that still compile without them. Where a cast on null selects an overload, I still need to check that no ambiguity appears after removing it. The same sweep covers the null casts, the Supplier casts on the entity-entry lambdas, and imports that become unused. A compile is the main check. After that, equipping the armor should still play the dojutsu sound.